Each Robolectric end-to-end test in the app's test suite keeps its own private copies of the same screen helpers. These are a view-tree search by predicate, a match-by-text predicate, a main-looper idle, and a polling wait on a condition. RedeemAndCancelTest, FirstStartTest, RecordingLayoutTest and others each reimplement them, with small differences between the copies. Duplicated helpers drift apart and make every new flow test longer. The tests should rely on one shared set of screen helpers and keep only what is specific to their own flow. What each test checks should stay exactly the same.

RedeemAndCancelTest opens home with Robolectric, waits for the VIP status, taps the settings icon, and then drives the redeem dialog and the agreement-cancel screen. To do this it carries five private helpers. `text(String)` builds a predicate matching a TextView whose text equals the string. `find(MainActivity, …)` searches from the decor view. `find(View, …)` does a depth-first search over ViewGroup children. `idle()` idles the main looper's shadow. `waitFor(BooleanSupplier)` repeats up to 50 times: idle, check the condition, sleep 100 ms. It also calls `com.cydetro.record.dev.Host.createProviders()` with the fully qualified name. FirstStartTest, RecordingLayoutTest and HumanTranscriptionOrderTest each have their own copy of the same search, idle and wait code.

The real need is one home for these helpers. A shared `Screen` class in `com.cydetro.record.dev`, next to `Host`, is the natural place. The other tests already move to it: they use `Screen.idle`, `Screen.waitFor`, `Screen.findText`, and in some cases `Screen.launch`. In this file I replace the private helpers with `Screen.text`, `Screen.find(View, Predicate)`, `Screen.idle` and `Screen.waitFor`, and I import `Host` so the call reads `Host.createProviders()`. That requires `Screen` to expose a public `text` predicate and a public `find` over a View. I need to confirm both exist in the shared class with the same semantics: depth-first search, first match wins, `contentEquals` on the TextView text.

I considered moving everything, including the activity overload of `find`. I'm keeping a thin private `find(MainActivity, Predicate)` that just delegates to `Screen.find` on the decor view. Call sites stay short that way, and `Screen` doesn't need an activity-specific overload only this test would use. I also considered extending `Host`, as RecordingLayoutTest and HumanTranscriptionOrderTest now do. This class still holds its own `server` and `@BeforeClass` setup, since it calls `server.pay.signAgreement`. I'll leave that lifecycle alone rather than widen the change; it can be folded in later once I've checked what `Host` provides.

The retry budget and polling interval must not change quietly. The local `waitFor` allowed 50 tries at 100 ms each. If `Screen.waitFor` uses a different budget, the toast assertions ("an unknown code is refused", "the agreement is ended") could become flaky or slow. I need to check that the shared version keeps the idle-then-test-then-sleep order. The `throws InterruptedException` on `openSettings` should still match `Screen.waitFor`'s signature. The redeem dialog is found through `ShadowDialog.getLatestDialog()`'s decor view, so the View overload of `Screen.find` has to be public and not tied to an activity.

Imports shrink to match. `Looper`, `ViewGroup`, `TextView`, `BooleanSupplier` and `Shadows` are no longer used here. `View` and `Predicate` stay because the remaining private `find` still takes them.

There is no new behaviour to pin down. The test itself is the check. It should still show that no cancel row appears before an agreement exists, that an unknown code produces the `unlock_failed` toast while `VipState.isVip()` stays false, and that a signed agreement leads to the terminate screen with the formatted price and then the success toast. If it and the sibling tests pass unchanged against the shared helpers, the consolidation kept its semantics.